Deleting an item that comes before the selected one in the item list silently moves the selection onto a different item. This happens when one item is deleted, when the free items are cleared out, and when unlocked stickers are stripped from a collage. The selection index is left as it was while the list shrinks under it. The selected item should stay selected after any removal, and the selection should clear only when the selected item itself is removed. Otherwise later edits land on the wrong sticker or text.

In `ItemHolder`, `selectedIndex` is a plain position in `allItems`. The free-items removal and `deleteItem` both read the selection with `getSelectedItem()` before removing anything. They set `selectedIndex` to -1 when the selected item is the one being removed, and otherwise leave the index alone. The comments say this outright: an earlier removal "shifts onto the next item." `ItemUtils.removeNonCollageItems` removes unlocked `EmojiStickerItem`s from `allItems` through an iterator and never touches `selectedIndex` at all. So the bug comes from keeping a position while the list it points into loses entries.

Adjusting the index arithmetically would mean counting how many removed entries sat ahead of it, and that is awkward for `removeAll` and the iterator loop. I would rather capture the object at `selectedIndex` before the removal and look it up again with `indexOf` afterwards. That needs a small helper on `ItemHolder` that returns the item at `selectedIndex`, or null when the index is negative or not below `allItems.size()`, so an out-of-range index is never dereferenced. I keep it separate from `getSelectedItem()` because I want exactly what the index points at. In `ItemHolder` I only recompute when the index is not already -1, so a selection cleared by this removal stays cleared. If the captured item was itself removed, `indexOf` gives -1, which is also correct. `removeNonCollageItems` needs the same capture-and-recompute. A non-null captured item already implies a valid index there. If the same object were in `allItems` twice, `indexOf` would return the first copy, which is probably not a real case. Insertions ahead of the selection are still not handled, so the field comment keeps that caveat.

A test should select a later item, delete an earlier one, and check that the same object is still selected. It should also check that deleting the selected item gives -1, and that stripping an unlocked sticker ahead of a locked, selected one keeps the selection.